The internal evaluation flow's presenters move between steps using bare integers such as 2, 4, 6, 7, 10 and 11. A reader cannot tell which screen a number means, and renumbering is easy to get wrong. Each step should be referred to by a meaningful name defined in one shared place.

Right now FinalGoodEvaluationPresenter calls showNextSteep(6) before the log is written and the store opens. It calls showNextSteep(7) after returning from the store, once evaluationCompleted is set. The other step presenters do the same kind of thing: StarsEvaluationPresenter passes 6 or 4 depending on whether the rating is above 3. AskIfWantEvaluationPresenter passes 2, ContactEvaluationPresenter passes 10, and TimeOfDayEvaluationPresenter passes 11. The mapping from number to screen probably lives in MainInternalEvaluationPresenter, which owns the step navigation. So I'll define named step constants on its companion object and have every child presenter import and use them. The names will be STEEP_STARS, STEEP_BAD_EVALUATION, STEEP_GOOD_EVALUATION, STEEP_STORE_REVIEWED, STEEP_TIME_OF_DAY and STEEP_CONTACT_SENT.

That is better than keeping a separate set of literals in each presenter, because then the copies could drift apart. The values must stay exactly the same as the current integers so behaviour doesn't change. Whatever switch or when in the main presenter reads these steps should be checked, and it could use the same constants too. Tests should pin that a rating above 3 goes to the good-evaluation step and 3 or below goes to the bad one. They should also check that returning from the store reaches the store-reviewed step with evaluationCompleted true.